After the Super 8 stage, the country ranking only puts the four qualifying teams in ranks 1 to 4 and copies ranks 5 to 12 unchanged. A qualifier picked from ranks 5 to 8 then appears twice, and the team it replaced is lost. Each team should appear exactly once: the other Super 8 teams behind the qualifiers, in their old order.

Right now the four picked indices, maxLossIndex through maxLossIndex3, are written into sTeam[0..3], and then country[4..11] is copied straight into sTeam[4..11]. The top four slots are overwritten rather than swapped. So a pick from indices 4..7 shows up twice, and whichever of the original first four was not picked disappears from the list. The existing test only compares the first four entries, so it never caught this.

I'll fill the tail with a running rank that starts at 4. It walks country from 0 to 11 and skips any index in 0..7 that was picked. Indices 8..11 are always copied, so ranks 9 to 12 stay as they are. This gives exactly twelve entries and keeps the Super 8 order stable. I don't want a swap-based approach, because it would shuffle the remaining order. The comment above the loop needs rewriting as well. The test should check the full twelve-entry readCountries() result.